Our Robolectric job tests drive the app by calling `performClick()` on views: save buttons, search, dialog confirm buttons, list rows. That call fires the listener whether or not a real user could reach the view. A button that is hidden, disabled or no longer on screen still "works" in the test. A flow can then pass while a user tapping the real screen would be stuck.

Clicks in these tests should behave like user taps. They should refuse, with a clear failure message, any view that a user could not actually tap. This should hold the same way across all the job tests.

Right now every click in this test and its siblings goes through `View.performClick()`. That applies to `saveLabel`, `addressField`, the "确定" button found with `withText` in the region picker dialog, the `stockContainer` counter, the `tv_fk` row button, `rlSearch` and `tvEmpty`. `performClick()` calls the click listener directly. It does not ask whether the view is visible, enabled, clickable or attached to a window. So these tests prove that the listener does the right thing. They do not prove that the screen lets a user trigger it. If a layout change hides the save label or disables it until the form is valid, the test keeps passing.

The fix I want is one shared entry point in the testing helpers. The `Waits` class already sits there and is already used for `findText` in the address tests. A new `tap(View)` in it will check what a finger would need before it clicks. The view must not be null. It and its ancestors must be shown, it must be enabled, and it must be clickable or have a listener. Only then does it dispatch the click. I prefer a single helper over adding asserts before each click at every call site. The per-call-site approach would repeat the same four checks dozens of times, and someone would forget them on the next test.

One edge case is the `withText(...)` and `findText(...)` lookups, which may return null when the dialog did not render the expected button. Today that surfaces as a bare NullPointerException. The helper should fail with a message that names what was missing. RecyclerView rows are another case, such as the `itemView` tapped in the store data test. Their listener is set by the adapter, so checking "clickable or has a listener" has to accept them. Views inside dialog decor views are attached to the dialog's window, not the activity's, so the visibility check must walk the real parent chain rather than assume the activity root.

The helper must keep clicks synchronous. Many assertions read the toast right after the click, for example the "please enter confirm telephone" check, "剩余卡数量过少，无法发卡" and the empty-keyword message. If `tap` deferred the click, those reads would race. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls that follow picker clicks stay where they are. I am not folding looper idling into `tap` in this step, to keep the behavior change small.

Beyond this file, the same replacement applies to the welfare, address and store data chain job tests, including the `pickTime` helper. Each needs the `Waits` import where it is missing. The test bodies otherwise stay the same. Same fields, same text entry, same awaits on `isFinishing` and adapter counts, same expected strings.

For verification, the existing flows should all still pass through `tap`. That shows every view they touch is genuinely reachable, including the merchant list row button and the search button. The helper itself deserves small tests. Tapping a `GONE` view, a disabled view or a null lookup must fail with a readable message. Tapping an enabled, visible view must invoke its listener exactly once.